When an address is shared into the app, the geocode result is handled on whatever thread the geocoding callback runs on. The success and failure handling in the share listener touches the activity and its UI, so it can misbehave or crash. Handling of both outcomes should always happen on the main thread.

Right now the anonymous GeocodeCallback passed to RwTaskGeocode.geocode calls onGeocodeSuccess and onGeocodeFailure directly inside onSuccess and onFailure. The geocode task probably delivers those callbacks from a background thread. Both handlers belong to the activity and most likely show dialogs, toasts or start other screens, and that is only valid on the UI thread. The fix is to wrap each call in runOnUiThread, which the activity already has. I keep it at the call site instead of changing RwTaskGeocode to post to the main looper. Other callers of that task may rely on the current threading, and whether they do still needs a look.

Both branches need the same treatment, or failures would still land off the main thread. The lambdas capture geoResults and geocodeError, which works because they are effectively final parameters. The activity could finish before the posted runnable runs. That case is worth remembering, but it is no worse than today. A Robolectric test for shared places should invoke the callback and then idle the main looper. It should then assert the resulting UI effect, such as a dialog or toast, for both the success and failure paths.